Across the app, users see raw, key-like placeholder text instead of readable English. On the recurring bill screen, the chosen payment day shows as "5 Days Before", and skipping the terms checkbox gives "Accept Term Cond". Similar fragments appear elsewhere, such as "All Blank Message", "Box Email" and "Pre Pay". Every user-facing label and alert should read as a clear, complete sentence or phrase, and the tests should check the text users actually see.

Right now the recurring-bill flow displays placeholder wording. Once I pick 4 in np_recurring_days and press bt_setdate, tv_selecteddate reads "5 Days Before". The enrolled screen's tv_payment_date shows the same text. Pressing bt_saveall without accepting the terms pops a dialog reading "Accept Term Cond". The other screens fail the same way: "Txt Comments", "Validate Email ID", "Messages Del", "Side Drawer Billsample". So the cause is probably the string resources themselves, whose values look like their key names. It is not any one fragment's logic.

The fix is to rewrite the string values as proper English, for example "5 day(s) before the due date" and "Please accept the terms and conditions." I keep the resource IDs and the code that reads them unchanged. The day count still comes from the picker plus one, so a format placeholder in the resource has to keep its position. "day(s)" also covers a count of one, so I don't need plural handling. The terms wording should be the same here and in settings, where "Level Play Trmsnd Condition" gets the same sentence. I should still check whether any code compares against these strings; the settings screen, for instance, may parse labels like "Pre Pay" back into values.

This test should pin down the exact new text in three places: the selected-date label, the enrolled payment-date label, and the terms alert. It should also confirm that no "Recurring" entry is saved when the terms are refused. The matching tests on the other screens need their expected strings updated the same way.